The per-element XML output method on office elements is named writeXml, and some element classes fetch a child's tag through getElementName while others use getTagName. I want one consistent serialization entry point across all element classes, so recursive output reads uniformly and new element types follow one convention.

In CT_Markup, writeXml takes the element, an XmlSerializer and a tag name. It casts the element to CT_Markup and walks its children with an iterator. Each child writes itself with child.writeXml under child.getTagName(), in insertion order, and then the end tag is emitted in the wordprocessingml namespace. I am renaming the override to serialize and switching the recursive call to the same name. The parameter list and the loop stay as they are, so the output should not change.

An override rename only compiles if the abstract method in OfficeElement is renamed too. Every subclass has to move in the same step, including CT_Empty, CT_Guide, CT_GroupShape, CT_FontScheme and the chart classes. A few of those still pass getElementName for the child tag, and I am moving them to getTagName. I still need to confirm that the two return the same value. I also need to check for any writeXml callers outside the element hierarchy. A round-trip test on a CT_Markup with mixed children should check that the XML output keeps the children in order.